The data entities for intakes, reminder settings and similar records depend on a shared set of small value helpers that the utility class does not provide yet. IntakeEntry, for example, already calls ValueUtils.normalize, so the code does not build. The missing helpers should turn empty strings and "not set" numbers into null, and apply a hydration factor to an amount, so every entity cleans stored values the same way.

Right now ValueUtils only has the day-counting helper built on Joda LocalDate. IntakeEntry calls ValueUtils.normalize on a partner connection id, and ReminderSettings and the other entities probably call their own helper names for the same kind of cleanup. The entities store no empty strings and use -1 to mean "not set", so the helpers must map "" to null and -1 to null. Rather than rename every caller, I keep one real implementation for each rule and let the other names delegate to it: sanitizeString does the string cleanup, and normalize and cleanString call it. The one thing to be careful about is integers. Colour values can be negative, so sanitizeInteger must return its value unchanged, including -1. Only cup type ids, through cleanInteger, treat -1 as missing.

For applyFactor, a factor of exactly 100 returns the amount as it is, with no trip through a double. Any other factor multiplies by factorPercent / 100.0 and rounds with Math.round. Tests should cover null, "" and non-empty strings, -1L against other longs, negative colours passing through unchanged, -1 cup ids becoming null, and rounding at a half for a factor other than 100. I still need to check that each remaining entity calls these helpers by exactly these names.